The equity success dialog does not build. Its field bindings have no view ids, and it points at a config class and a date helper in a package that the rest of the app no longer uses, so shared settings such as the page-change animation and the user's email do not resolve. The dialog should compile again and act as it is meant to: show the right text and pendant for each privilege type, show the registered email for type 1005, and open the right page when the user confirms. This matters because it blocks the whole build, including neighbouring dialogs being fixed alongside it.

Right now every `@BindView` in `EquitySuccessDialog` is bare. ButterKnife needs a view id on each one, so the dialog cannot compile. The imports point at `app.core.data.parser.AppConfig` and `app.core.data.parser.DateUtils`. The dialog uses `AppConfig` for three things: `openById` for type 1001, `DEFAULT_ANIM` when it replaces fragments for types 1012, 1014 and 1002, and `AppConfig.UserConfig.getUserEmail()` for the type 1005 message. The sibling files I am fixing at the same time each import `AppConfig` from a different package: `core.common.data.parser`, `app.core.common.helper`, `app.core.common.util`. So there is probably no single class under that name that every caller can reach. The cause is the reference, not the logic.

I will move the dialog onto the helpers in `app.parser`, which the other files already import from. That means `AppUtils2` in place of `AppConfig` and `app.parser.DateUtils` in place of the old date helper. The email now comes from `AppUtils2.userInfo.getUserEmail()`, not a nested `UserConfig`. I could add an `AppConfig` shim under the old package, but then there would be yet another copy of the same settings. Pointing everyone at one class is cleaner, and it matches how `EquityDialog`, `PersonalOpenAccountFrag` and `RHYEvaluateItemView` are being changed. I still need to check that `AppUtils2` really has `openById` with the same `(id, String, null)` shape, a `DEFAULT_ANIM` of the type `replaceFragmentWithAnim` expects, and a `userInfo` object with `getUserEmail`. I also need to check that `app.parser.DateUtils` offers whatever date calls the dialog body makes.

For the bindings, I am giving each field its numeric resource id: `tv_deadline`, `tv_tip`, `iv_pendant`, `tv_cancel`, `sure` and `view_line`. One thing to watch: `sure` gets the same id, 2131300194, that `EquityDialog` uses for `tv_sure`. That is fine if both layouts use the same id name for their confirm button. But if the success layout has no view with that id, ButterKnife will fail at bind time. So I have to check every id against the layout this dialog inflates, not just against the `R` class.

The branching logic stays the same. With `mode == 0`, 1001 opens by id using the timestamp. 1012, 1014 and 1002 put a bundle on the current fragment's saved args, then replace it with `BrokerGoldHomeFrag`, `TypedListFrag` or `IndustryRankFrag`. Only the animation constant's owner changes. One edge case is type 1005 when the user has no email on record. The message concatenates whatever `getUserEmail` returns, so a null may show up as text. That is no different from today, but it is worth a look.

A test should inflate the dialog and assert that all six views bind without error. It should check that type 1005 puts the registered email inside the deadline text, and that type 1012, 1014 and 1002 confirms set the expected saved args before the fragment is replaced.